The reader state's format number is exposed and described as "scale", but it is really the file's format version. Code and comments that branch on it read as if a geometric scale were involved, which is misleading. Please give it a name and wording that reflect that it is the file version.

Today InstanceNodeElement asks the context for getScale() and compares it against 9 and 10. From 9 up it reads a version before the child ID: a short below 10, an unsigned byte from 10. Any value other than 1 aborts the read. Below 9 nothing is read and version stays -1. The number is plainly the file format version, not a scale. The confusion is real in places like PointSetShapeNodeElement, which also reads an actual float called scale. I want the accessor renamed to getVersion() and the comments reworded to say "file version". The branching, thresholds and read widths stay exactly as they are.

The rename has to reach every caller of the accessor. That includes GroupNodeData2, HashedList, TopologicalHeader, ColorTable, HiddenValue and LateLoadedPropertyAtomElement, and probably others I still need to search for, along with the reader state's own definition. Because behaviour should not change, the existing parsing tests at versions below 9, between 9 and 10, and at 10 and above should pass unchanged once they use the new name.